The homework service offers several operations under two names each, such as a preview-duration getter next to a load-time getter, two reading-check methods and two ways to set question ids. That makes callers inconsistent: the math generic preview screen reads duration differently in the old and new flows. Each operation should have one name, and every caller should use it.

Today the preview-and-edit fragment calls homeworkService.getPreviewDuration() in three places, all on the isMathGenericOldFlow path: the initial count setup, the refresh after edits, and the exclusion handler. The newer path already calls getLoadTime(). In the implementation, getPreviewDuration returns mathPreviewBasket.getDuration() plus getGenericCount(). I am folding the duplicates into one name per operation. getPreviewDuration becomes getLoadTime, toggleReading becomes isReadingSelected, containsReading becomes isTabSelected, getTotalSelectedCount becomes getTabCount, and setMathQuestionIds becomes setTabIds. The thin delegating overrides (setPreviewQuestions(String, ArrayList), the old isReadingSelected wrapper) and their interface declarations go away. I keep the surviving names rather than the older ones because the newer callers already use them, so fewer call sites move. I am not changing any method bodies.

In this fragment the old flow should end up calling getLoadTime wherever it called getPreviewDuration, so both branches read the same method. Other callers must move too, including SelectMidTermReviewPackageFragment and SelectQuestionPackageAdapter. getCompletedCount inside the implementation also calls the renamed method. Anything else still calling the removed names probably needs a look. Tests should pin getTabCount after adding and clearing a package. They should also show isReadingSelected toggling readings: the first three are accepted, a fourth is refused, and an already selected one is removed, with isTabSelected reflecting each state.